Scene switches across the game use bare integers such as 1 through 5, with 0 meaning no pending scene. Callers need comments to explain what each number means, and a typo sends the player to the wrong screen silently. Every call site should name its target scene explicitly and readably.

Right now PlayerData, after SaveLocal() stores the flag, calls SceneManager.Get().SetScene(2) to return to level select. The same scene ids are spread through SceneMenu, LevelSettings, Application, SceneLevelSelect, GoogleAnalyticsApi, SceneFactory and SceneManager, and the reader has to cross-check SceneFactory's switch to learn that 2 is SceneLevelSelect. The comments next to several calls exist only to decode these numbers, and they can drift from the code.

I'll use named int constants in a SceneType class in the scenes package rather than a Java enum. SetScene, GetScene and GetCurrentSceneType all take or return int, and the switch statements in Application and GoogleAnalyticsApi need compile-time constants, so plain static final ints drop in without changing any signature. SCENE_NULL must stay 0, because the fade logic in SceneManager treats that value as "nothing pending." In this file I only add the import and replace the literal 2 with SCENE_LEVEL_SELECT. A test should confirm the constants map to the same numbers SceneFactory expects, so behaviour and analytics screen names stay unchanged.